The FMasterVM view model keeps its screen state in a private mutable flow, so the UI has no way to observe it. The screen needs a read-only, observable view of that state so it can render loads as they finish. It must not be able to change the state directly.

Right now `FMasterVM` holds a private `MutableStateFlow` of `FutureUiState`. From the comment, the concurrent loads each write their own fields into it, finishing in any order. Because `_uiState` is private and nothing exposes it, a composable or fragment has nothing to collect. Those updates are invisible outside the class. Making `_uiState` public would fix visibility but would let callers emit or `update` state themselves. That would undermine the pattern where only the view model mutates state.

So I'll add a public `uiState` typed as `StateFlow<FutureUiState>` and back it with `_uiState.asStateFlow()`. This gives a read-only wrapper that mirrors the same value, and it follows the usual backing-property convention. It needs the `StateFlow` and `asStateFlow` imports. Existing `_uiState.update` calls stay as they are. A test should check that after a load finishes, `uiState.value` reflects the field it wrote. It should also check that the exposed flow can't be cast back and mutated through its declared type.